The record permission request code lives privately in VideoApi as 100, while the screens that receive the permission result each compare against a bare literal 100. If the code ever changes, those screens silently stop resuming. They should all recognise the same request code from one shared definition.

In VideoPlayerListFragment, onRequestPermissionsResult checks requestCode == 100. On a match it verifies grantResults with PermissionCheckerHelper and, if mCostarVideoBean is set, resumes the pending costar. MicQueueDialog and MusicChooseListFrgment compare against the same literal. VideoApi, which issues the request, holds the value as a private REQUEST_CODE_RECORD_PERMISSION. Nothing ties the two sides together, so a change in VideoApi would quietly break every callback.

I could add a local constant in each screen, but that only moves the duplication around. Making VideoApi's constant public and referring to it from every handler keeps a single definition owned by the code that issues the request. The value stays 100, so behaviour does not change. Denial still drops the costar silently, and unrelated codes are still ignored. I am also updating the VideoApi doc and the handler comments to name the constant. A test should confirm that a result with VideoApi.REQUEST_CODE_RECORD_PERMISSION and all permissions granted resumes the costar, and that a denial does not.